The WeChat Pay plugin downloader class is very hard to read and maintain. Its fields, inner task, result holder and helper methods all have single-letter names. The inner task's fields reuse the same letters as the outer class's fields, so a reader must check whether `b` means the context or the proxy, and whether `e` means the callback or a caught exception. The SDK check uses a bare number. I want the class readable with no change in behavior: same download, same proxy handling, same callback codes, same save path, and the public entry points callers rely on left as they are.

The class `b_2` downloads the plugin APK. `a(String url, IPayCallback callback)` works out a save path through the static `a()`, which builds a root directory and a plugin subdirectory under whatever `com.baidu.platformsdk.wxpay.obf.a_2.a()` returns. It then starts an inner `AsyncTask` called `a_2`, using the thread pool executor when `Build.VERSION.SDK_INT >= 11`. In the background the task checks for a mobile default proxy, opens an `HttpURLConnection` with fixed connect and read timeouts of 10 * 1000, and writes the stream to the save path. It fills a `b_3` with a success flag and an error message. On post-execute it reports 0 or 1 to the callback and, on success, hands the context and path to the outer utility `a_2.a`.

The problem is naming, not logic. The inner task has fields `b`, `c`, `d`, `e`, and the outer class also has `b`, `c`, `d`, `e`, either as fields or as constants. The code therefore falls back on `b_2.this.b`, `b_2.this.c`, `b_2.this.f` to reach the outer proxy, context and timeouts. Inside the catch block, `e` is the exception and hides the callback field. The inner class is also named `a_2`, which hides the other `a_2` class that the task calls after a successful download. That is why that call has to spell out `com.baidu.platformsdk.wxpay.obf.a_2.a(...)`. Three methods called `a` in the task, one doing the download, one delivering the result and one setting up the proxy, add to the confusion.

My plan is a straight rename that keeps every behavior. The constants become `ROOT_DIR` and `PLUGIN_DIR`, and the fields become `context`, `connectTimeout`, `readTimeout` and `proxy`. The task becomes `DownloadTask`, with `context`, `url`, `savePath` and `callback` fields and methods `download`, `deliver` and `useDefaultProxy`. The result holder becomes `DownloadResult` with `success` and `message`. Once the inner class no longer hides the utility class, the simple name `a_2` should resolve to it, probably through the same package or an import. I need to confirm that this compiles. I will replace the literal 11 with `Build.VERSION_CODES.HONEYCOMB`, which states the intent and keeps the same threshold.

I will not rename `public void a(String, IPayCallback)`, the static `a()`, or the public constant `a`. Other code may call them by those names, and renaming them would widen the scope past this class. I also want the outer proxy references to stay exact. Inside `DownloadTask`, `proxy` has to mean the outer field, and since the task no longer has a field with that name, the bare name is unambiguous. `useDefaultProxy` keeps `b_2.this.context` for the system service lookup, and that context is the same instance passed to the task. In the catch block, `e` now refers only to the exception, which makes `result.message = e.getMessage()` obviously correct.

The one edge case to keep intact is the null callback. `download` returns null when `callback` is null, and `deliver` guards on `callback != null` before it reads the result, so no null dereference happens. I also keep the proxy state as it is: once set on the outer instance, it persists across later downloads. In the companion class, the private `c(Context)` that reads the plugin's installed version code gets the clearer name `getPluginVersionCode`, and its single caller is updated in the same file.

Tests should show that nothing moved. A successful download should call the callback with 0, create the file under the root and plugin directories, and then call the install utility with that path. An IO failure should call the callback with 1 and the exception message. A null callback should not crash. Version reporting should return the same plugin version code as before.